The close's Verbatim page should live with the rest of the EvleDex repair-order close, not under the open-RO screens. The shared menu adapters for complaints, parts, menu codes and part dialogs are still typed to the old open-RO verbatim fragment. They need to work with the EvleDex close's verbatim page so that its complaints, labour and parts can be shown and edited there.

VerbatimAdapter keeps a final reference to the fragment that hosts it and takes that fragment as the last-but-two constructor argument. Both are typed as the open-RO VerbatimFragment. That ties the complaint list to the openro package. The new verbatim page for the EvleDex close can't pass itself in, and it can't be reached through the calls the adapter makes back on the fragment. A common interface would loosen the coupling. The sibling adapters (PartsAdapter, MenuCodeAdapter, PartDialogAdapter) all hold the concrete fragment type, though. The least disruptive step is to retarget all of them at EvleDexVerbatimFragment in the same way, which swaps an import and a type and leaves the behaviour alone.

The catch is that every method the adapters call on the fragment must exist on EvleDexVerbatimFragment with the same signature. I still need to check this against the old VerbatimFragment's callbacks. If one is missing, compilation fails, which at least makes the gap obvious. Any remaining caller that builds these adapters with the old fragment also has to move. It's probably worth confirming whether the openro fragment is still referenced anywhere. A test should show that the Verbatim page builds its complaint list and that a status change made through an item's dialog is still saved to RoCloseDatabase under the RO's chassis.